When the transfer call succeeds at the HTTP level but the response body arrives without a status object, the callback crashes with a null pointer instead of posting its event. It should finish normally: success stays unset and nothing is copied from a missing status.

Right now EssoTransferCallback checks for a null status only in the success condition. If the status is null, the else branch still calls getStatus().getMessage(), and it crashes. The two lines after the if/else copy the message and title with no null check at all. So a body without a status throws, and the event never gets its result. The comment already says a null status should just leave success unset. The code doesn't do that.

The smallest fix is to make the else branch an else-if on a non-null status, and to wrap the trailing message and title copy in the same check. I'm leaving the redundant double set of the message alone so behaviour with a real status doesn't change. The other callbacks get the same guard. A test should feed a successful HTTP response whose body has a null status and check three things: no exception, success is false, and message and title stay unset. A second test with code 4064 should check that the message and title are still set.